The schedules search screen's state model uses short, generic field names: items, visualState, searchTerms, isSearchFocused and selectedPage. Read in the fragment and in bindings, they do not say what they refer to. selectedPage hides that it is a pager position, and searchTerms does not say whether it holds typed or submitted text. The model's fields now carry clearer, more specific names, and the code that builds this state no longer compiles against it. The builder should produce exactly the same states as before, using the new field names, so the schedules search keeps working unchanged.

SearchSchedulesModelBuilder holds a currentModel of type SearchSchedulesViewModel and derives every new state through copy(). The default-state builder reuses defaultList when it is initialized and an empty list otherwise. It picks Result or Default by whether that list is empty, and clears the terms. The error, loading and no-result builders set only the visual state. The focus builder sets the focus flag. The selected-page builder stores the page and returns nothing. The results builder stores the new list, the Result state and the given terms. Because every one of these uses named copy() arguments, all of them break once the data class fields take their new names: schedulesSearchItems, searchVisualState, searchedTerms, hasSearchFocus and pagerPosition.

I only rename the named arguments. Each builder keeps its logic: the same conditions, the same defaultList fallback, the same empty string for cleared terms. The public function names and parameters stay as they are, including buildModelWithSelectedPage and its selectedPage parameter, so callers such as the presenter need no edits here. I could also rename the builder methods to match, for example to something about the pager position. That would spread the change into callers for no behavioral gain, so I leave them.

Other readers of the model probably need the same renames: the schedules fragment, any data-binding expressions in the layout, and the presenter wherever it reads visualState or items off the model. I still need to check those. The compiler catches Kotlin call sites, but binding expressions only fail at binding generation, so I should build the whole module. A test should pin down that the default model is Default with an empty list and Result with a non-empty one, and that searchedTerms is empty in both cases. It should also check that the results model carries the passed terms and list, and that the error and no-result states wrap the given GenericErrorElement.